The adapter code has redundant casts, such as casting a value to View when it already is a View, along with similar needless casts in other adapters. They add noise and trigger lint warnings. The code should drop them with no change in behavior, so it reads more cleanly.

In WhatsNextListAdapter_normal, the popup setup casts the result of layoutInflater.inflate(R.layout.assidownarrow_list, null) to View before handing it to the PopupWindow. inflate already returns a View, so the cast does nothing at runtime and only clutters the line and earns an IDE warning. The same pattern shows up across the other adapters and fragments: casts to View on findViewById or getChildAt, and casts to the element type on typed collection lookups. All of these are redundant for the same reason.

I will drop only the cast and keep the declared type View as it is. That makes this purely cosmetic, with no change in how the popupWindow or its content view behaves. Casts that narrow the type, like GradientDrawable or TextView, stay in place because they are needed. There is no logic to test. A clean compile, plus the lint warnings going away, is enough to confirm it.